The seat block and its bar block entity pass a bare literal 3 as the update flags when they set or sync block state. Readers have to know what that number means. Those calls should use the named "update all" flag instead, with no change in behaviour.

In DyeableSeatBlock, two calls pass the magic number 3 to level.setBlock. The first is the redstone handler that toggles LOCKED and then opens or closes the bar through SeatBarBlockEntity. The second is the sneak-with-empty-hand path that switches STYLE between NORMAL and COASTER. SeatBarBlockEntity.setOpen also passes 3 to sendBlockUpdated on the server side. The value 3 is the combination that Block.UPDATE_ALL names, so writing the constant documents the intent: notify neighbours and send the change to clients. I am not picking a narrower flag set, because this is a readability cleanup and should not change behaviour.

DyeableSeatBlock extends SeatBlock, so UPDATE_ALL is probably reachable there by inheritance without an import. The block entity does not extend Block, so it needs an import of Block and a qualified Block.UPDATE_ALL. Other literal flags may remain elsewhere in the project and still need a look. Tests should show that locking, unlocking and restyling behave as before and still reach clients.